Seeking a video track crashes when its trims leave no playable range, for example when the file length is still unknown (0) and the clip has a start trim. Such a seek should land at the trim start, so playback and scrubbing keep working.

Right now the VideoTrack seek computes effectiveEnd as originalDuration minus trimEnd, clamped into [0, originalDuration]. It then clamps videoPosition into [trimStart, effectiveEnd]. Kotlin's coerceIn throws when the upper bound is below the lower bound. That is exactly what happens when originalDuration is 0: effectiveEnd becomes 0 while trimStart may be 1. It also happens when trimStart plus trimEnd exceed the length. The seek then dies before compositor.seekVideoLayer is reached.

The smallest fix is to raise the upper bound to at least trimStart. An empty or inverted range then collapses to trimStart, and any normal range behaves exactly as before. I prefer this to skipping the seek, which would leave the player wherever it was. I also prefer it to swapping the bounds, which would allow positions before the start trim. A test should build a main track with duration 0 and trimStart 1.0, seek to 0.5, and check that the layer's player reports about 1.0.